In the debug log event manager, the code that reads a GetInfo's adInfo computes whether debug logging is enabled into a throwaway local and then copies it into the shared flag. That extra step adds noise. The flag should be assigned directly, with the same result as now.

Inside the `getInfo.adInfo?.apply` block, the current code computes `debugLogEnabledObj`. It is true when `adInfoEventMap` contains the key `AdInfoEvent.EventType.DEBUG.key` and that entry's `isValid` equals 1. On the next line it assigns that value to `debugLogEnabled`. The local has no other use, and the name suggests an object rather than a boolean. I'll assign the expression to `debugLogEnabled` directly and keep the two-line condition with its leading `&&` continuation. That keeps it readable, and Kotlin parses the continuation correctly inside the assignment expression. I'm not pulling the check out into a helper, because it is used only once.

Behaviour must stay the same. If the key is absent, or the entry's `isValid` is null or anything other than 1, the flag is false. `logMaxLength` and `logSendOnlyWifi` are still set afterwards from `adInfoConfig`. A test should pin down the three flag cases: DEBUG present and valid, DEBUG present but invalid, and DEBUG absent. It should also confirm that the most recent GetInfo overwrites the shared values.